The album row click listener calls opaque helpers such as e.i.b.d_2.e and holder.e(), so it is unclear what it checks or which position it reports. It should use the standard Kotlin null-check and RecyclerView position calls, keeping the same behaviour and readable to maintainers.

Today AlbumItemClickListener.onClick copies the listener and the AlbumViewHolder into locals. It runs both through e.i.b.d_2.e with the labels "$albumClickListener" and "this$0", then passes holder.e() to onAlbumClick. The class comment says the position comes from the holder at tap time. The unclear names make that hard to confirm. The related files are being moved onto the real APIs: AlbumsAdapter extends ListAdapter, and its holder extends RecyclerView.ViewHolder. So this listener should match them. I'll use Intrinsics.checkNotNullParameter with the same label strings and call holder.getAdapterPosition().

I keep the position read inside onClick rather than capturing it at bind time. A recycled or moved row then still reports its current position. One case still needs a look: a tap that lands after the item has been removed, when getAdapterPosition() may return NO_POSITION. A test should confirm that tapping a bound row passes its adapter position to OnAlbumClickListener, including after items are inserted above it.